The login component implementation calls its null checks and holds its view-model provider through helpers with unclear names: e_2.b, e_2.c and an interface simply called a, imported from g.b and h.a. Nobody reading it can tell what those are. It also drifts away from the web-page component, which is being moved to the same standard types at the same time. I want this class to use Dagger's usual null-check utility and the standard javax.inject provider interface instead. Behaviour must not change: the same null-check messages, the same cached provider, and the same single-entry view-model map.

Right now LoginComponentImpl builds LoginViewModel from pieces of AppComponent and CoreComponent. It passes each component-method result through e_2.c with the message "Cannot return null from a non-@Nullable component method". FactoryImpl checks its two arguments with e_2.b. The lazily cached loginViewModelProvider, the map handed to ViewModelFactory and SwitchingProvider are all typed as a<…>. Judging by how they are used, e_2 is a null-check helper, with a message in one form and without one in the other, and a is a provider interface. But the names say nothing about that, and the g.b and h.a imports don't either.

The cause is only readability and consistency. DaggerWebPageComponent is getting the same treatment at the same time, with Preconditions.checkNotNull and javax.inject.Provider, and ViewModel replacing its odd lifecycle type. So the two components should agree on the types they hand to ViewModelFactory. I'll map e_2.c to the two-argument Preconditions.checkNotNull(value, message) and e_2.b to the one-argument form. I keep the message text exactly as it is. The a<…> types become Provider<…> in the field, in getViewModelProvider, in createViewModelMap's return type and in SwitchingProvider's implements clause.

I could write small local null-check helpers, or keep thin aliases named for what they do. I'd rather use the standard Dagger and javax.inject types. The web-page component now uses them, and ViewModelFactory probably expects a Map of Class<? extends ViewModel> to Provider<ViewModel>. Its signature still needs a look to confirm it was changed to match. For the map, the web-page component casts the whole Map raw. Here each provider is cast raw inside Collections.singletonMap. I'll keep the per-entry raw cast and just rename it to (Provider), and update the comment that explains the bridge from Provider<LoginViewModel> to Provider<ViewModel>.

Some things need care. SwitchingProvider's body has to override Provider's get() method. If the old interface's method was named differently, the override needs renaming, so I'll check that. The unlocked lazy init in getViewModelProvider stays exactly as it is. It still reads the volatile field into a local, builds a SwitchingProvider when the value is null, and lets the last write win. Its comment about two providers with id 0 stays true. createViewModel, createLocalSource and createRemoteSource keep the same argument order. Those are repository, SignInUseCase, account feature and RetryOtp for the view model, then payment and settings for SignInUseCase, and feature and settings for RetryOtp.

Beyond this class, I'll check that the old g.b and h.a imports aren't needed anywhere else in the module. I'll also make sure the module's build pulls in dagger.internal and javax.inject. The new LoginFragment injects a ViewModelProvider.Factory and uses it with viewModels. That means the factory this component exposes must still be what reaches the fragment. Its wiring through onFragmentAttached and LoginComponentImpl deserves a quick look.

A test should pin down the behaviour that has to survive. Passing null to the factory's create for either component must throw a NullPointerException. A base component whose repository() returns null must fail with the "Cannot return null from a non-@Nullable component method" message. Two requests for the view-model factory on one component must share one provider instance. The map must hold only the LoginViewModel key. Each get() on the provider must build a fresh LoginViewModel, since nothing caches the view model itself.